The generated JMI implementation classes for the XSD metamodel have redundant casts throughout. Collection getters cast the result of ___queryElementsAtOtherLinkEnd to java.util.Collection, even though it already returns a collection type. The private set__ helpers cast a parameter to the very type it is declared as. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. The redundant casts should go, so this class and its sibling generated classes compile cleanly. Behaviour must stay exactly the same.

This class has three pairs of association getters: getProperties, getReferingAttributeDeclaration and getSchema. Each pair has a no-argument form that uses get___CurrentConnection() and a form that takes an explicit CoreConnection. Every one calls ___queryElementsAtOtherLinkEnd with this object and an end-and-meta-object lookup at end 0, then casts the result to java.util.Collection. The private setters set__Namespace, set__Name, set__Constraint, set__LexicalForm, set__Form and set__LexicalValue each assign their parameter to a field. Each first casts the parameter to the type it already has: String, XsdConstraint or XsdForm.

All of these casts are identity or widening conversions, so they are dead code. A parameter declared as String cannot be anything other than a String. The Collection casts are unneeded only if ___queryElementsAtOtherLinkEnd is declared to return a Collection or a subtype. That seems very likely, because the sibling class BindingFaultReferenceImpl drops the same cast on the same call, but I still want to confirm the declared return type on RefObjectImpl. If it returned Object, removing the cast would not compile.

I am removing the casts rather than suppressing the warning, for example with a class-level @SuppressWarnings. Suppression would leave the clutter in place, and it could hide casts that actually matter. The related classes follow the same approach. PrimitiveTypeImpl drops casts on getters and on arguments to ___changeDataTypeAttribute. XsdAttributeUseImpl drops them on getters, setters and FEATURE_IDS.get lookups, which implies FEATURE_IDS is already generically typed. Doing it the same way keeps the generated families consistent. I leave the method signatures alone, including the raw java.util.Collection return types. Narrowing them to a parameterised type would change the public API and affect callers, which is outside this cleanup.

No cast I remove can fail at runtime, so there are no behavioural edge cases. The casts did only compile-time work. One thing to watch is raw-type and unchecked interaction. If ___queryElementsAtOtherLinkEnd returns a parameterised Collection and the getter returns a raw one, the assignment is still a plain widening and adds no unchecked warning here. BindingFaultReferenceImpl carries @SuppressWarnings for unchecked and rawtypes on its getProperties getters, so its situation may differ. I will check that this class compiles without new warnings.

Other work: this belongs to a wider sweep across the generated Impl classes, and more files probably need the same treatment. The generator templates that emit these casts probably need fixing too, or the next regeneration will bring them back. Someone still needs to check that. Within this class, I should also look for leftover identity casts beyond these hunks. Anything in refGetValue or refSetValue that casts an Object to a concrete type is a real narrowing cast and must stay.

For testing, compiling is the main check, and nothing about runtime behaviour should change. A useful regression test would call the three collection getters in both forms and assert that they return the same elements as before for an object with links. It would also set namespace, name, constraint, form, lexical form and lexical value through the reflective paths and read them back. That pins down that the setters still store exactly what they are given.